The pause screen between exercises misbehaves in several ways. If I pause near the end, close the screen, or the activity is destroyed, the countdown can still finish and open the next exercise anyway. Pausing and resuming quickly can leave two countdowns running, which launches the next exercise twice. After a resume, the end of the pause has no whistle, even with the whistle setting on. The confirm button in the close dialog leaves the dialog and this screen behind it. The exercise GIF's asset stream is never closed. The pause should end exactly once, with the usual cues, only when it is still active.

At present the pause countdown is a local CountDownTimer in onCreate, and the resume handler creates a second local one. Pausing and cancelling work only through the isPaused and isCanceled flags. onTick checks them and stops the timer, but onFinish never looks at them. If a pause or close comes after the last tick, onFinish still speaks the exercise name and moves to the next exercise. Also, the resume handler never cancels the old timer, because it has no reference to it. If the old timer has not ticked since the pause, the flags are cleared again before it can notice, so two timers run and both finish. onDestroy sets no flag, so a timer that outlives the activity still fires.

My fix is to keep a single countDownTimer field. The resume handler cancels the existing timer before it creates the new one. Both onFinish callbacks return early when isPaused or isCanceled is set, because relying on onTick alone is what lets the finish slip through. onDestroy sets isCanceled, so any pending finish becomes a no-op. I use the flag there rather than only calling cancel(), because the guard already covers whichever timer is live and it matches how the screen works now. The resumed timer's onFinish also plays the whistle when "pito" is true, the same way the first timer does, so the cues no longer depend on whether the user paused.

Two smaller fixes go in too. The GIF asset stream moves into try-with-resources so it gets closed. The confirm button in the close dialog already starts the intent, shows the interstitial and sets isCanceled. It should also dismiss the dialog and call finish(), so the paused screen does not stay in the back stack. The other Pause_10 copies in the project need the same treatment. Their comments that say the earlier timer stops itself, or that only the first finish whistles, need updating.

A test should check four things. A pause held past the original duration never launches the next exercise. A pause and resume within one tick interval produces exactly one launch. A resumed countdown whistles at the end when "pito" is true and stays silent when it is false. Destroying the activity or confirming the close dialog prevents any later finish from firing, and the dialog confirm ends this screen.